MenuItemRestartLambda still declares its text slot with the opaque type name jz. That makes the restart path of the menu item hard to read and to follow. The field and constructor should use the meaningful composable-lambda type, the same one ThemedSurfacePanel and the other panels now take.

MenuItemRestartLambda holds the arguments of ThemedSurfacePanel so the menu item can be composed again with the same values. Its text field and the matching constructor parameter are typed jz. The meaning of that name is unclear. The neighbouring code is moving to descriptive names: ThemedSurfacePanel's text, AnimatedVisibilityPanel's content and BarContentLambda's leading all become ComposableLambdaImpl. If this class keeps jz, the types around the restart path no longer line up, and a reader cannot tell that text is the same composable lambda.

I only need to change the declared type on the field and the constructor parameter. onClick, modifier, the icons, colors, contentPadding, changed and kind keep their types, and the assignments stay the same. Whatever builds this lambda and whatever reads text back to call ThemedSurfacePanel still needs a check, to confirm it now passes or expects ComposableLambdaImpl. A compile of the module is the main test. A recomposition test could confirm the menu item still renders its text after a restart.